The chat screen's personal-info lookup is wired to the wrong backend call: asking for another user's chat profile by their account id actually runs the "collect goods" request. The screen then gets data meant for a different endpoint, or a side effect it never asked for, in place of the other user's details. Chat personal info should come from the chat personal-info endpoint. The repository's JSON request bodies should also be built through the same shared module_base helper the rest of the code uses now, so the chat module stays in step with the base module.

In ChatRepository, getChatPersonalInfo(toAccId) is typed to return ResponseData<ChatPersonalInfoBean>, but its body calls ApiClient.getCommonService().collectGoods(toAccId). The function name and return type make the intent plain, so this is a wiring mistake, not a design choice. The fix is to call getChatPersonalInfo(toAccId) on the common service. I still need to check that this service method exists with that name, takes the account id as its one argument, and returns a response that requestData can unwrap into ChatPersonalInfoBean. If the collectGoods signature happened to line up, that would explain why the code compiled, and it means nothing else would have caught the mix-up.

The other functions in this file (submitBargainOrder, the bargain-creation call, getGoodsList and getOrderList) build their bodies with ApiClient.createRequestBody. These should use ApiHelper.createRequestBody from com.calvodor.module_base.api, which needs a new import, while the service calls themselves stay on ApiClient.getCommonService(). The JSON still goes in unchanged. In the bargain calls, ids and prices stay JSON strings, as the comments describe, so only the place the body is created changes, not what it contains. The fragment in this module is also moving to renamed base utilities, such as MainThreadHelper, toStringFormat and showToast. That makes me think the base module's helpers are being tidied up as a whole. I should search the rest of the project for remaining ApiClient.createRequestBody callers and confirm the ApiHelper version produces the same media type.

A test should mock the common service, call getChatPersonalInfo with some account id, and check that the personal-info endpoint gets that exact id and collectGoods is never called. For the body builders, a check that getGoodsList passes its JSON text through byte for byte, and that the bargain body keeps bargainingPrice as a string, would cover the helper swap.